Comments across the code describe boleto kinds by bare numbers such as "tipo 0", "tipo 1" and "tipo 3". The code itself compares against the named constants NORMAL, REDUCIDA and ELIGE8. Readers have to map each number to its meaning by hand. The comments should use the same names the code uses.

In BoletoItem, the comment above the icon logic says "Tipo 3 keeps the layout's own icon". The condition right below it tests `this.boleto.tipo == Boleto.ELIGE8`. Choose8Input, QuinielaData, DBAdapter and MisQuinielas have the same mismatch: their comments say tipo 0, 1 or 3, while the code next to them uses Boleto.NORMAL, Boleto.REDUCIDA or Boleto.ELIGE8. The cause is only stale wording. Someone reading a comment has to know which number each constant holds, and if those values ever change, the comments quietly become wrong. The fix is to put the constant names into the comments. That ties the prose to the symbol the code actually checks, and it needs no change in behaviour.

It is a comments-only edit, so there is nothing to pin down with a test. I still need to look through the other files for leftover numeric tipo mentions. The Choose8Input note "Save sets tipo 3 again" is one I should look at and probably rename as well.